ColorShapeState stores its color as an instance of `l0.q_2`, an opaque type, while its doc and imports refer to a Palette that is never used. The color should be held as a clearly named color type, shared with the other UI state holders. That way the state's contents are readable and consistent across the codebase.

Right now the constructor null-checks only `shape`, then wraps the packed long `color` in `new l0.q_2(color)` before passing it to `RuntimeSupport.mutableStateOf`. It imports `graphics.Palette` without using it, and the doc claims the color is wrapped in Palette, which is untrue. The cause is that the color wrapper carries an unclear name. I'll swap in `graphics.Color`, which other holders like ColorPair and ButtonDefaults are moving to, drop the stale Palette import, and fix the doc. I won't keep the old name or rename only locally, because the shared type has to match everywhere.

The constructor's signature doesn't change, and `shapeState` doesn't change. Whoever reads `colorState` must now cast to Color instead of `l0.q_2`. That may include code outside the files I'm touching, which still needs a look. A test should confirm that `colorState` holds a Color whose `value` equals the passed long. It should also confirm that a null shape still throws.